An opened private chat in the market's "my deals" page should show its messages as proper message rows. Today the row renderer for a chat message only throws, so an opened chat cannot list its messages through it. The user's own messages should look different from the other person's.

ChatMessageItem is what TackleItemLambda kind 2 calls for each message row. Right now it throws UnsupportedOperationException, and its comment says that kind is never built. That stops being true once DealScreens' opened chat lists its messages through a lazy column of TackleItemLambda(2, list, me) rows instead of writing plain text in a loop. With the throwing body, opening any chat that has messages would crash, so the row has to really draw something.

The body can stay small: SlotUi.text of message.text, coloured by the own flag. I'm guessing at the colours because there's no existing row for this. The user's own messages get the app's gold accent, colorOf(4292128567L), and the other person's get ColorCompanion.onSurface. The doc comment should say this is a guess. Bubbles or alignment would be inventing layout with nothing to base it on.

The other pieces need to land together: DealScreens' list, ClickLambda accepting kind 9, ContentFactoryL.content becoming the delete icon, and ChatUpdateJob. The marketplace test should also delete the opened chat and check that private_chats/{chatId} and chat_messages/{chatId} are gone.